The backup screen code uses misleading local names, which makes it hard to follow. The text view that shows the total number of contacts is called as if it belonged to a delete feature. The string returned by the telephony service is named like an operator name, though it is a numeric operator code. The progress bar is called "circular". I want these names to say what the values really are, across the backup task and the classes it hands them to. Behaviour must not change at all.

In `onPostExecute`, `BackupTask` looks up `R.id.txtMainOfContacts` and stores it in `txtDeleteMain`. It then passes it to `BackupButtonClickListener`, which passes it on to `ResetProgressRunnable`. There it gets the "total … persons" text built from `contactIds.size()`, so nothing about it relates to deleting. In `onProgressUpdate`, `tm.getNetworkOperator()` lands in `opName`, but the value is the operator code that is compared against a fixed code. The bar from `R.id.progressBar1` is called `circular`, which says nothing about its role. The same `opName` naming appears in the listener's `onClick`.

I'm doing a pure rename rather than adding comments next to the old names. The names travel through constructor parameters and fields in three classes, and a comment in one place would not help a reader in the others. I'll use `txtTotalMain`, `networkOp` and `progressBar`. This means updating the listener's field, constructor parameter and its calls into `shareBackup` and `ResetProgressRunnable`, plus that runnable's field and parameter, so the chain stays consistent. The view IDs, the operator comparison, the cancel-and-dialog path, and the `setMax`/`incrementProgressBy(1)` calls must stay exactly as they are.

No logic moves, so there are no new edge cases. The risk is a rename that is missed somewhere or applied to the wrong argument position. A successful build catches the first. For the second, a check should pin down the visible outcome. After the delayed reset, the total line still shows the total title, the contact count and the persons title. The progress text reads "0/" plus the count, and the bar is back at zero.